The month-over-month field on the per-customer stats is spelled `moMPct`. That clashes with the usual camel-case used by `yoyPct` and `sharePct` beside it, and with `mom` on the region. Rename it so every caller and test reads consistently, with no change in behaviour.

The `CustomerStat` data class exposes `moMPct: Double?` next to `yoyPct` and `sharePct`, and the region aggregate already uses `mom` and `yoy`. The odd capital M is a naming inconsistency. It makes the field easy to mistype and awkward to search for. I'm renaming it to `momPct`. Keeping the old name with an alias would only keep both spellings alive, and Kotlin has no cheap property alias that would be worth the noise here. A straight rename is the cleanest choice.

Every reference has to move together or the build breaks. That covers the constructor call in `Crawler`, where it is filled from `pct(s[0], l?.get(0))`; the share bitmap's 环比 KPI cell; the `PctText("环比", ...)` row in `CustomerScreen`; and the assertions in `CrawlerTest`. Semantics don't change, so the test keeps its values: 100.0 for 甲, and null for the customer with no last-period figure. The test just reads the new property. Any serialization that keys on the property name would be worth a quick look.